The confidential support request form no longer builds against the current shared UI and validation libraries. Its string resources, field validators, validity results, image and selection components, and the hub refresh call all use older signatures that other screens are also moving away from. The form should compile against the current library API and keep its behaviour. That means the same fields, the same mandatory-field and email errors, the same leave dialog, and the phone field and leave-message switch still appearing when telephone is picked as the contact method.

Today the presenter builds every label with the four-argument StringRes form (id, null, 2, null). Mandatory fields are checked with a FormFieldValidator, and the field validators return FormFieldValidityState. A failure is a ValidationError that wraps the mandatory_field string, and a pass is SealedBaseObject.INSTANCE. The hero ImageComponent and the contact-method SelectionComponent pass nulls plus a trailing bitmask and a marker argument. When the contact method changes, the form rebuilds through NorriToPresenter.refreshHubWithDefaults(presenter, false, false, 2, null).

The libraries have moved on, so none of this lines up with the current API. StringRes now takes just the resource id. The validity result is SealedBase, and the error variant that carries text is SealedWithText. The not-empty check is NotEmptyValidator, and it still exposes validate(String). The other screens moving at the same time show the same pattern: single-argument StringRes, and component constructors called with explicit values and no mask. ProfileEditFieldFactory, EapArticleMapper and HowDoesPersonalisationWorksPresenter all change this way, so I follow that convention here rather than invent a local workaround.

Most of the work is type and constructor renames. The validator field and its construction become NotEmptyValidator. checkFormFieldIsNotEmpty and the inline email check both return SealedBase. A pass stays SealedBaseObject.INSTANCE, and a failure becomes SealedWithText with StringRes(R.string.mandatory_field). I keep that exact message for both checks so the user-facing text does not change. NotEmptyCheckReference needs care. It is a FunctionReferenceImpl whose signature string names the return type. That string has to change to the new SealedBase type as well as the generic parameter, or the reference metadata will describe a method that no longer exists.

For the components, I pass the old defaults explicitly instead of nulls. On ImageComponent, the two nulls after gravity 17 become Dp(0) and a transparent ImageColorRes. The padding stays Padding.All(R.dimen.small), and the remaining defaulted arguments are dropped. On SelectionComponent, the null after the padding becomes EmptyString.EMPTY, and the trailing null/mask/null go. I still need to confirm that these explicit values match what the library would have defaulted, so the hero image and spinner look the same.

The refresh call needs the most thought. The old call passed false for the first flag and masked the second, so that one took its default. I replace it with presenter.refreshHub(false, true) on the assumption that the library default was true. That needs a check against refreshHub, because getting it wrong could change how the form rebuilds when the user switches to telephone. The leave dialog only swaps StringRes forms and keeps its argument order: description, title, false, leave, cancel.

A test should cover several points. checkFormFieldIsNotEmpty returns SealedBaseObject.INSTANCE for non-empty text and SealedWithText carrying mandatory_field for empty text. The email field's validator does the same for valid and invalid addresses. Selecting index 1 in SelectMethodOfContact sets usePhoneContact and rebuilds the list so that the phone field and LeaveMessageSwitch appear, and selecting index 0 removes them. The leave dialog gets the expected resources in order. Whether the submit button's enabled state behaves as before depends on the stateSubject logic further down the presenter, which I need to look at separately.